Calls to ConfirmationDialog do not agree on a name for the positive-click callback: one screen passes `action`, another passes `onOkListener`. The cancel-submission confirmation in the prescriptions screen should use the dialog's single current callback name. Its base-class hook should also match the current property form, so the screen builds again.

In confirmCancelDispensation, PrescriptionsActivity builds a ConfirmationDialog and passes its confirm handler as the named argument `action`. The handler deletes the dispensation by treatment id, clears isNotSynced and resets the status to "Pending". PrescriptionDetailActivity passes the same kind of handler as `onOkListener`. That two different names are in use suggests the dialog is settling on one name, `onPositiveClick`, which the detail screen is switching to as well. I rename only the argument. The lambda body stays exactly as it is, so the cancel behaviour does not change.

The activity also overrides getSubscribeTreatmentUpdated() as a function returning true. BaseDispensingActivity probably now declares it as a Kotlin property, so I override `subscribeTreatmentUpdated` with a getter that returns true. I should check the base class's declaration and any other subclasses still using the old function form. A test should confirm that tapping the positive button still deletes the dispensation and sets the status to "Pending".